The application export step can also serve other kinds of export, because its protected constructor takes the root, code, label and YAML file name. Inside, though, the source directory, the output path variable and the helper that prefixes the root all still carry "application" in their names. When a subclass exports something under a different root, the code reads as if it only handled Applications. That misleads anyone reading or extending it. The internal names should be neutral about which root is in use. Log output, file contents and exported results must stay exactly as they are.

Right now the step keeps a field called `applicationSourceDir`. It logs that field as the "source directory", builds `applicationYamlPath` from the target directory plus `yamlFileName`, and passes the source dir through `ensureApplicationPath` before generating the YAML. When the generated content is blank, it writes a comment line naming the label and the source dir. The protected constructor already accepts `yamlFileName`, `root`, `code`, `label` and `order`. The public constructor just fills in "Applications", "App", "Application", `APPLICATION_YAML` and 30. So the class is already built to be reused for other roots, and only the internal names still assume applications.

That mismatch is the whole problem. A subclass for some other root passes its own directory into a parameter named `applicationSourceDir`. It then has that directory run through a method whose name says it forces an Applications path, even though the doc comment describes prefixing "the root". That invites two mistakes. A reader may think the prefix is hard-coded. Or they may "fix" it by adding a second helper. I want the names to describe the role, not one particular root.

The plan is a rename with no change in behavior. The field and the protected constructor parameter become `sourceDir`. The local path in `doExecute` becomes `yamlPath`. The helper becomes `ensureRootPath`. Every place that reads the field changes with it: the start-up log line, the call to the helper, and the two empty-content messages. I will leave the public constructor's parameter name `applicationSourceDir` alone. That constructor really is the application-specific entry point, so the name is still accurate there. The doc comment on the helper already talks about the root, with Applications only as the example, so it can stay. I also considered renaming the class itself. I'm not doing that here, because it would touch every caller and any step registration or serialization that refers to the class name. That deserves its own look.

For edge cases, the helper keeps its early return for a null or blank path, so the new name changes nothing there. Log strings and the fallback comment are built from the same values in the same order, so the text users see stays byte-for-byte the same. The method is private, so renaming it cannot break subclasses. The field is private too. The protected constructor only changes a parameter name, which Java callers never see. Still, I should search the project for any reflective access, or any string reference to `applicationSourceDir` or `ensureApplicationPath`, in tests or configuration.

As for tests, existing export tests should pass without edits, and they confirm that nothing observable changed. It would be worth having a test that builds the step through the protected constructor with a root other than Applications. It should check that the source path gets that root's prefix and that the log says "<label> source directory: <dir>". For a blank generator result, it should check that the written file holds "# No <lowercased label> CIs found in <dir>". That locks in the generalized behavior the new names now describe.